The escorts screen fetches its relation look-ups on the main thread when it is created. On a slow network it stalls until the server answers. Escort tests should prove that the screen opens even while the server holds its answers back. The "slow server" helper now lives in the education test and is duplicated inline in the escorts test, so it should be shared by all old-screen tests.

Right now `whileAnswersWait` is a package-private static in OldEducationTest. It starts a thread that locks `standIn`, signals through a latch, and holds the lock for up to 10 seconds. While it holds it, the helper runs the given steps and returns whether that thread is still alive, meaning the steps finished without waiting on the server. OldScholarshipTest reaches it as `OldEducationTest.whileAnswersWait`. OldEscortsTest hand-rolls the same latch-and-lock thread with a 5-second wait. Regescortinfo is moving its relation fetch into a background task, so the escorts tests want this helper too. The shared base class OldScreenTest is the natural home for it, marked protected static so every subclass calls it unqualified.

I am moving the body unchanged: same latches, same 10-second cap, and the `finally` still releases the server thread even if the steps fail an assertion. The education copy and its concurrent imports go away. OldScholarshipTest drops the class qualifier. OldEscortsTest swaps its inline thread for the helper and changes its listing test to assert that opening Regescortinfo returns while answers wait, then that the list fills afterwards.